The recipe detail screens call null-check helpers through `F2.r_2.e` and `F2.r_2.b`. The names say nothing about what they do. The argument strings suggest one checks a lambda parameter such as "paddingValues" or "$this$Card", and the other checks a value read from state. Anyone reading `RecipeDetailContent3` and its sibling screens has to look these up.

I want these checks expressed with the standard Kotlin runtime null checks, named for what they do, across all the detail screens. The screens must keep behaving exactly as they do now.

In `RecipeDetailContent3`, the composable body first passes the incoming `paddingValues` to `F2.r_2.e` together with the name string. It then reads `recipeState` and enters the non-null branch only when the recipe is non-null. In that branch it rereads the state value five times, as `it2` through `it6`, for the name, the photo cache key, the photo bytes, the image description and the text description. Each reread passes through `F2.r_2.b` before any field access. `RecipeDetailContent2`, `DetailSection` and `DetailContent` follow the same pattern for `paddingValues`, `$this$Card`, `$this$TopAppBar` and their `Elaborated` state reads.

The problem is readability, not behaviour. `F2.r_2` is an unclear name, and the comment in the non-null branch even has to explain that "each F2.r_2.b call relies on it still being non-null". From the call shapes, `e(x, name)` is probably a parameter null check and `b(x)` a plain non-null assertion. Those correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I'll switch to those, add the import to each file, and update the comment to name `Intrinsics.checkNotNull`.

I could instead wrap `F2.r_2` in a local helper with better names, or drop the checks altogether. The recipe is already null-tested just before, so the checks look redundant. I won't do either. A local wrapper adds another indirection to learn. Dropping the checks changes the failure mode if the state ever flips to null between reads: a clear assertion would become an NPE deep inside field access. The standard intrinsics are what Kotlin code on the JVM uses for exactly this, so readers recognise them immediately.

Edge cases matter here. I must keep the parameter name strings byte-for-byte: "paddingValues", "$this$Card" and "$this$TopAppBar". They probably end up in the exception message. The checks stay in the same order relative to the composer calls (`X`, `q`, `M`, `e`), so group keys and remembered values are unaffected. The photo cache, keyed only on `it3.id`, and the null-description branch are untouched. Each class must import `kotlin.jvm.internal.Intrinsics` and still compile against whatever other imports it has. Other files in the detail UI use the same helpers and need the same replacement. I'll search for every remaining `F2.r_2.e` and `F2.r_2.b` call. Whether `F2.r_2` itself is then unused still needs a look before anyone removes it.

A test should pin down that invoking these lambdas with a null `paddingValues` or card scope fails immediately, with the parameter name in the message. It should also confirm that a non-null recipe still renders the name, photo and description as before. A null recipe should take the other branch and never reach the assertions.